The three home-screen carousels in VelriTixFragment (top, middle and bottom) set their indicator style and indicator position with bare integers such as 1 and 6. Nobody reading the code can tell what kind of indicator those numbers pick or where it sits without opening the banner library's source. The same habit shows up in the commodity detail screen. This makes the code harder to read and easy to break if someone edits a number. The code should state its intent clearly in the source, and what users see must not change: the same indicator style, the same position, and the same click behaviour.

Right now setTopBannerData, setMidBannerData and setBottomBannerData each configure their view the same way. They set a GlideImageLoader, call setBannerStyle(1), pass in the image list, call setIndicatorGravity(6), and attach an OnBannerListener. That listener uses the clicked position to index into topBannerDataList, midBannerDataList or bottomBannerDataList. The two numbers are raw library codes. From the library's usual naming, style 1 is probably the circle indicator and gravity 6 is probably centered, but the call sites say nothing about that.

The library already publishes named values for these codes in com.youth.banner.BannerConfig. So I'll import that class and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity in all three setters. I'm not adding my own constants to the fragment or to a shared helper. A local copy would just restate the library's numbers and could drift if the library ever changed them. The library's own names are the real source for these values. For the same reason I'm not writing a wrapper that hides the configuration. The three setters stay as they are, and only their arguments change.

The main risk is a silent change in behaviour. Before I commit, I need to check that CIRCLE_INDICATOR really resolves to 1 and CENTER to 6 in the version this project uses. If either one differs, the carousels would quietly change their look. The rest of each setter stays the same: the image loader, the setImages call, the click listener and its position-based lookup into the data lists. Related screens follow the same cleanup. The commodity detail activity's setBannerStyle(2) becomes BannerConfig.NUM_INDICATOR. Its mixedContentMode = 0 and SDK_INT >= 21 check become the framework's named constant and version code. In CommodityImageHelper, the literal white becomes Color.WHITE.

There is little logic to test, so a check should confirm what a user sees. All three carousels should show a circle indicator that is horizontally centered, as they do today. Tapping the slide at a given position should still go to the type and url of that same entry in the matching data list.